The venue list card, the venue detail card and the app's main screen pass the main-screen model and the selected venue index to each other through fragment argument bundles. Each place retypes the key strings by hand. A single typo or rename on one side would make the receiving card silently get nothing: an empty list, or a detail card with no venue. The keys should be defined once and shared by every writer and reader, with behaviour unchanged. While touching the list card, its lambdas should also drop the redundant self-reference copies, which make the code harder to read.

The list card moves its AppMainScreenModel through the arguments bundle in three places. In onSaveInstanceState it writes the model back into getArguments(). In init it reads the model back with containsKey and getParcelable. When a venue is opened, it builds a fresh bundle for VenueDetailBottomCard with the model and the position. Every one of these uses the literal "BUNDLE_APP_MAIN_SCREEN_MODEL", and the position goes in under "venuePosition". The detail card reads the position through its own VENUE_POSITION constant with a default of -1. It reads the model, and passes it back to the list card, using the literal again. AppMainScreen also writes the model under that literal when it creates MapScreen.

The weak point is the matching between writers and readers. Nothing ties them together except identical spelling. The position is the clearest case: the list card writes a bare string, while the detail card reads a named constant. If the two ever differ, getInt falls back to -1, the detail card keeps its layout defaults, and mAppMapPointModel stays null, so every click handler returns early without any error. I want to check that VENUE_POSITION really equals "venuePosition" today, and then make the list card write through that constant so the two sides cannot drift apart.

For the model key, MapScreen already has to read the model under this key, as the comment in AppMainScreen says. So MapScreen is the natural owner, and I'll use MapScreen.BUNDLE_APP_MAIN_SCREEN_MODEL, adding it there if it isn't already defined. I'm deliberately not putting the key on one of the two cards. All three screens exchange the model, so owning it on one card would make the others depend on a sibling for a shared contract. The constant's value must stay exactly "BUNDLE_APP_MAIN_SCREEN_MODEL". Arguments survive fragment recreation, and the save-into-arguments trick in onSaveInstanceState depends on init finding the same key later. Changing the value would gain nothing and could break recreation paths. Any other reader of that key also still needs a look so it moves to the constant too.

The second cleanup is the local thiz variable in the list card. It appears in the 8-second unknown-location timeout posted to mUiHandler, the Foursquare subscribe callbacks, the main-thread error handler in onLoadError, and the marker click listener. Java lambdas already capture the enclosing instance, so calling showEmpty, onVenuesLoaded, onLoadError, onMarkerClick and the fields directly means exactly the same thing. The copies only add noise. Nothing changes about timing, threading or which object is called, since thiz was always this.

Edge cases to keep in mind: init still guards against null arguments and a missing key before reading, so a card created without a model behaves as before. The error path still sets downloadState to Error only in ShowListState, so the next location fix reloads regardless of distance. The detail-to-list return trip must use the same constant, so the list card gets back the model with its point list and any cached selectedRouteModel.

A test should pin down the round trip. The list card opens a detail card for a given position, and the detail card should receive that exact index and the same point list. Going back should give the list card the same model. A recreated list card should restore its model from the arguments. It is also worth checking that the timeout still switches to the empty state with the unknown-location text when the progress bar is visible, and that a load error still ends in the empty state with the Error download state.